In the create-paper flow, the list fragments for class, subject, book, chapter, topic and source observe their API replies with the activity as the lifecycle owner. Observers therefore pile up each time a fragment's view is recreated, and a reply can reach a fragment whose view is already gone. Each fragment's observers should end when its view does. Also, tapping Next on the source list before the sources have loaded should do nothing.

In SourceListFragment, the getSourceListResponse() observer is registered with requireActivity() as its owner. That keeps it alive as long as the activity is, so every new view of the fragment adds another observer. A late reply can then run stopLoader and touch binding for a view that no longer exists. The same pattern appears in the class, subject, book, chapter and topic fragments. I'm switching all of them to getViewLifecycleOwner(), which removes each observer when its view is destroyed. Calling removeObservers by hand is the other option, but it is easy to forget and the view owner is the standard fix. The loader comments need rewording so they name the view as the owner. Stopping the loader on any response, or in onApiErrorReceive on failure, works as before.

The nextActivityButton handler reads sourceList, which is probably null until the first reply arrives. I'll return early when it is null, so a tap before the sources load does nothing. The test should walk the flow and check that each LiveData it collected does not keep observers after the views go.